The DAO classes' exception handlers each build a throwaway local string (usually `msg`, sometimes `ss`) only to hand it straight to `log.debug`. This repeats across Employee, Distributor, Customer, Store, PurchaseOrder and other DAOs and adds noise to every catch block. Clean these handlers up so each logs its message directly. The logged text must stay exactly the same, including its odd spacing and trailing empty-string concatenations.

In `EmployeeDAO`, the catch blocks of DisplayDistributor(), deleteRecord(), createRecord() and updateRecord() all do the same thing. Each concatenates a "Class : Employee Information  Method : ..." prefix with `e.getMessage()`, stores it in `msg`, and passes `msg` to `log.debug`. The local is never used again. Inlining the expression into the `log.debug` call removes a line per handler. Behaviour does not change: the same string is built and the same logger method is called.

I considered doing more here. I could drop the redundant `+ ""`, switch to parameterised logging, or fix the DisplayDistributor label that sits oddly in an employee class. I'm deliberately leaving all of that alone so the log output stays byte-for-byte the same and this stays purely mechanical. Anything that greps these messages keeps working. The surrounding `flag = false` assignments and the `DBConnection.close(ps)` finally blocks stay as they are.

The same rewrite goes into the matching handlers in DistributorDAO, CustomerDAO, StoreDAO and PurchaseOrderDAO, and probably into other DAOs that follow the pattern, which I'll check. A test only needs to force an exception in one of these methods and confirm that the debug message text and the return flag are unchanged.